The test that checks `getUDID` falling back to the stored ApplicationUUID assumes the machine has no wlan0 interface. On a host that does have one, the MAC address is used instead and the test fails. It should pass on either kind of host and still check the identifier precedence.

Right now `udidFallsBackToStoredUuidWithoutMacOrImei` stores "uuid-1" under ApplicationUUID and expects `Identifier.getUDID` to equal the SHA-1 of that string. Its comment says Robolectric gives no IMEI and no ANDROID_ID, and that hosts have no wlan0. The last part is only an assumption about the machine running the test. `getUDID` probably consults the host's wlan0 MAC before the stored UUID, so on a machine with that interface the result is the hashed MAC and the assertion breaks.

I could skip the test with an assumption when wlan0 exists, but then those hosts would check nothing. Instead I'll read `Network.getMACAddress("wlan0")` in the test and expect the SHA-1 of the MAC when it is non-empty, and of "uuid-1" otherwise. That pins down the precedence: a MAC wins over the stored UUID, and the stored UUID is used only when no MAC is found. I should confirm that `getMACAddress` returns an empty string rather than null for a missing interface, since the expectation calls `isEmpty` on it. I'll also update the comment to match.